When the rate picker finishes loading, the parking flow should move straight into the duration step, using the transition scene it is shown in. Today the picker's load callback is tied to a lifecycle owner and a separate "picker loaded" handler on the controller. That keeps the duration screen out of the scene-based navigation the rest of the flow uses.

PickerCallback implements RatePicker.RatePickerListener. In onLoaded it now calls controller.onRatePickerLoaded, passing a LifecycleOwner along with the view state, the picker and an index. The controller is moving its screens onto androidx.transition Scene objects; its ENTER_ZONE branch already builds a scene with Scene.getSceneForLayout. So a loaded picker should hand off to a scene transition into the duration step, not to a lifecycle-bound callback. I am replacing the owner field's type with Scene and having onLoaded call controller.goToDurationScene with the same state, picker and index.

Whoever constructs PickerCallback must now pass a Scene rather than a LifecycleOwner. That call site, and any remaining uses of onRatePickerLoaded, still need a look. The constructor is internal, which probably limits callers to this module. onItemScrolled stays empty.

A test should check that onLoaded calls goToDurationScene exactly once, with the given scene, state, picker and index.